In the H5 web view, the network check before loading or retrying a page and the platform-version check in pauseWebView and resumeWebView go through utility calls with unclear names, `c_2.p()` and `b.d()`. From the call site you cannot tell that one asks whether a network is available and the other whether the platform is Honeycomb or newer. The calls should read as what they check, with the same behaviour, so the view is easier to maintain and review.

Today H5BaseView calls `com.tencent.qqlive.utils.c_2.p()` in two places. One is the initial load path and the other is the retry path. When that call returns false the view shows the `error_info_network_no` message instead of loading, and the initial path also sets `loadFailed`. pauseWebView clears history and resumeWebView stops loading, but only when `webController` is non-null and `com.tencent.qqlive.utils.b.d()` is true. The names say nothing. The same utilities are being renamed across the project: LoadingStateView, ExperienceView and ReportInfoProvider move to NetworkUtils, and a new AndroidUtils class exposes `hasHoneycomb()`. So this file has to follow, or it won't compile once the old classes are gone.

I could keep thin aliases on the old classes, but that leaves two names for one check. Pointing straight at `NetworkUtils.isNetworkAvailable()` and `AndroidUtils.hasHoneycomb()` is cleaner. One point needs care: `isNetworkAvailable()` refreshes state while it is still UN_DETECT and reports false for both NO_NETWORK and UN_DETECT. That means that if no context is available yet, it still reports no network. I still need to confirm that `c_2.p()` behaved the same way in that case. A test should check that with no network both load and retry show the no-network error, and that with a network they reach `webController`.